In GameScreen's sound handling, the names mislead. The static field that records which sound may interrupt the one now playing is called a timer. The per-sound byte table is called "repeats". Neither counts time or repetitions. Both hold a priority level that decides whether a new sound may cut in. Anyone reading playSound or the player listener could think sounds loop or time out. I want the field, the table and the nearby comments renamed to say what they mean. Sound behaviour must stay exactly the same.

Today playSound returns early when the sound option in flags[0] is off, or when GameScreen.soundTimer is greater than soundRepeats[n]. Otherwise it deallocates the current player if soundTimer is non-zero, then prefetches and starts players[n]. It also records currentPlayer and sets soundTimer to soundRepeats[n]. On an exception, or when playerUpdate sees "endOfMedia" or "stopped" on the current player, soundTimer goes back to 0. The value is never decremented and never drives a loop. It is purely a ranking: a sound starts only if its entry is at least the stored value. The existing comment already explains this, while the names say otherwise.

So the fix is a rename. The field becomes soundPriority and the table becomes soundPriorities, and I rewrite the comments in playerUpdate and playSound to match. I could instead keep the names and add more comments. But the field is public static, so readers elsewhere meet the bare name with no comment beside it, and only a rename fixes that. I keep the table's values and order, the byte type, and the strict greater-than comparison. Equal priority must still cut in, as in the comment's example where sound 2 (8) interrupts sound 1 (8) and sound 0 (1) is refused.

Because soundTimer is public, other classes could refer to GameScreen.soundTimer directly. I need to search the project for any such uses and update them too, otherwise the build breaks. soundRepeats has package access, so the same search should cover it. The soundDurations table sits next to it and is unrelated; it keeps its name.

Tests should confirm the behaviour is unchanged. A lower-priority sound is refused while a higher one plays. An equal or higher one replaces it and releases the previous player. The stored priority returns to 0 after end of media, after a stop of the current player, and after a playback error. With the sound option off, nothing plays.